Three bugs in the records repository. Upgrading a database older than version 83 fails or leaves it incomplete, so new capture identities cannot be stored. Deleting records leaves result files behind for every matching row except the first. Loaded cases show the wrong creation date. Old installs should upgrade cleanly, deletions should leave no result files behind, and case dates should be correct.

In onUpgrade, the branch for databases older than version 83 rebuilds the schema by recreating the record, record file, process slap and record match tables. It does not create the case table. Then it falls through into the later steps, starting at oldVersion < 84, which alter tables that were just created with their final columns. Those columns would be added twice and the upgrade would fail. The fix is to create the case table in that branch as well and return immediately. I prefer that to guarding each later step, because the rebuilt schema is already current. A Robolectric test should set an existing database to version 82, open a new engine, and check that a new record's capture identity can be read back.

The result-file cleanup reads only the first row of its cursor. I will loop over every row, skip null paths, and move to the next row each time. The case mapper reads the creation date from column 3. The query probably puts the date at index 4, so I will read column 4, but I still need to check the query's column order.